Three problems on the wall screen. The size dialog's text field takes free text, when sizes are decimal numbers and the user should get a numeric keypad with a decimal point. The round-shape button flips one activity-wide flag instead of the selected picture's own shape, so switching between pictures can leave the toggle out of step. When an export fails, the app still goes on to add the file to the gallery. Each of these should behave as expected.

The size dialog's EditText gets the raw input type 8192. That value is unclear to a reader. It also doesn't ask for a number class, so the keyboard is not a numeric one. I'll use InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which brings up a keypad with a decimal point. The existing parse already turns a comma into a dot before Double.parseDouble, so labels written with a decimal comma still parse. The test helper typeSize in the other file now checks the field's class and decimal flag before typing, so the size tests pin this down.

The roundBtn listener inverts the activity field roundEnabled whatever picture is selected. Say picture A is made round and then B, which is square, is selected. The next click would set B to false, and the button would appear to do nothing. Instead of keeping a per-picture flag in the activity, I'll derive the new value from imgEditor.isRound() and negate it. roundEnabled still gets assigned, in case other code reads it, but that field still needs a look. A test should toggle two pictures alternately and check that each one flips on every click.

In the export path, the catch block shows the error and then falls through to the gallery step, even though nothing was written. An early return after showExportError fixes that. A test could force the write to fail and assert that no gallery insert happens.